The car-control task no longer fits the shared task base class. Other tasks now implement `execute` with a non-null `Context`, and the car-status model now uses a different property name for the available instructions. Car control needs to compile and behave as before: check, send, wait for the result within 15 s. Its in-progress guard also needs to be reachable from tests in the same module.

Right now CarControlTask overrides `handleMethod(context, params)`. The sibling tasks, such as SetKeyUAEnabledTask, SetBleDisabledTask and StartCarBindingTask, override `execute(context: Context, data: Bundle)` with a non-null Context, so the base contract is probably `execute`, and this override no longer matches it. I rename the override to `execute` and keep the body as it is: the 15000 ms `withTimeout`, the status lookup that throws 20006, and the instruction match that throws 20004. The instruction lookup reads `availableControlInstructions` on the car status. I switch it to `availableInstructions`, which is probably what the status model is now called. I still need to confirm that element type still exposes `instruction`.

The base class is also moving `context` and the companion `running` flag to `internal`. I do the same for `controlInProgress` so a test can preset or inspect the guard. A test should cover three things. A skill that is not in the list throws 20004. A null status throws 20006. `controlInProgress` is cleared again after a timeout.